On the student group selection screen, leaving the screen while several per-class student loads are still running cancels only the last one started. The others keep running after the activity is destroyed and may touch a dead screen. Confirming the selection before the group list has loaded can also crash with a null pointer. Every outstanding student load should stop when the screen goes away, and confirming early should be harmless.

Each call that loads students for a class starts a new GetStudent8ClassId task and stores it in the single field mGetStudent8ClassId, overwriting any earlier one. The comment in onDestroy says it: the field holds only the last student task started. If the user expands several classes in quick succession, only that last task gets cancelled. The earlier ones finish afterwards and probably post results into views of a destroyed activity. The fix is to also remember every task in a list, mStudentTasks, and cancel each one in onDestroy. I am keeping the existing field and its cancel call because other code may still read the field. Cancelling a task twice, or one that has already finished, should be harmless, but cancelAsyncTask still needs a look to confirm it tolerates that and null. The list only grows for the activity's lifetime, which is acceptable for a handful of classes.

Separately, the confirm handler loops over dataList, which stays null until the class data arrives. I am guarding the loop condition so a premature click just finds nothing selected instead of throwing. A test should start loads for two classes, destroy the activity, and check that both tasks are cancelled. A second test should click confirm before data loads and check there is no crash.